The part of DailyViewAdapter that binds an aya row is hard to read because its local names do not match what they hold. The view that shows the Arabic aya is called as if it showed a sura. The aya's text is called the "current sura". The two typeface spans have names that say nothing about what they style, and the theme setting is read into a variable called just "number". I want these locals renamed to say what they are, with no change at all in how rows look or act, so the next person editing this code does not misread it.

When DailyViewAdapter binds an aya row, it finds two TextViews. One is the translation view. The other, bound from R.id.item_sura_txt_aye, is stored in a local named txtSura, but it shows a single aya's Arabic text plus its number. The code then builds two CustomTypefaceSpan objects: startWithCode uses arabicFont and newSpan uses the quran_new.ttf asset. It reads THEME_NUMBER_SET into number to pick the background and text colour. It copies ayaData[position].text into currentSura, adds a line break after the first 39 characters for the first aya of every sura except 9, and appends the aya number between ornate parentheses. The first span covers the text and the second covers the number.

Every one of those names points the wrong way. The view holds an aya, so txtAya fits. The text is the aya's Arabic, so arabicText fits. The spans are best named by what they style, so arabicSpan and numberSpan. The existing comments already say the second font applies only to the aya-number part. The theme value becomes themeNumber, so it cannot be confused with the aya number used a few lines later. The problem is naming alone, so the fix is renaming alone.

I considered going further: pulling the theme switch into a helper, or building the Typeface from quran_new.ttf once instead of on every bind. The code does invite that. But mixing it in would make this step harder to review as behaviour-neutral. All of these are local vals and vars inside one branch of the bind method, so the renames cannot reach anything outside it. The view ID, item_sura_txt_aye, stays the same because it belongs to the layout, not to this code. Renaming it would mean editing the layout file too. Those restructurings can follow separately if wanted.

The care needed is making sure every use moves together and nothing else shifts. The first-aya branch rebuilds arabicText with subSequence(0, 39) and subSequence(39, length), and both setSpan calls take their bounds from arabicText.length. Each of these has to refer to the renamed variable so the spans still cover the same ranges. The theme switch keeps its cases, 1 through 4 plus the else. The yellow versus darkYellow highlight still compares textColor to font_dark_blue_color. The long-click listener still calls context.play(position). The text size offsets of 12 for the aya and 6 for the translation stay as they are. That branch also writes txtAya.text before the spannable text overwrites it. I keep that order exactly and do not rework the logic in a rename.

Nothing outside this method should need to change, since no field, parameter or resource is renamed. I still need to search the adapter for any other binding that uses the same names and might be expected to match. The compiler will catch any use I miss, because the old names will no longer resolve.

For verification, a test should pin down that rendering is identical across this step. For a first aya of a sura other than 9, the bound aya text should have the line break after position 39 and end with the ornate-bracketed number. The Arabic span should run from 0 to the end of the text, and the number span from there to the end of the full string. A test per theme value should confirm the background drawable and text colour. A test with changeTextId equal to the item's position should confirm the highlight colour. If those checks pass before and after the rename, it is behaviour-neutral.